The web container always reports the UI agreement as enabled to the page. It also always injects the same placeholder extras (foo="bar", hello=123) onto navigator, whatever the build. Different app builds need different values for these. They should come from the build configuration, not hardcoded literals, so each flavor can control what the hybrid pages see.

Right now EnvContextProvider builds a JavaScript snippet that sets fields on window.navigator and navigator. Most values come from runtime state: version, locale, permissions and the UserModel environment key. Two do not. uiAgreementEnabled is concatenated from the literal true. The extras string is the test-looking literal foo="bar";hello=123. It is split on ';' and each item becomes a navigator statement, as the comment explains. Neither value can differ between builds. I want both to come from the generated BuildConfig of the com.solronex.mobile.newenergy module. That means importing it and reading BuildConfig.uiAgreementEnabled and BuildConfig.injectJS.

The build script still needs matching buildConfigField entries, probably per flavor: a boolean and a string. Escaping quotes inside the string field is easy to get wrong. An empty injectJS gives a split result of one empty string, so I should check whether the loop skips blank items. Otherwise it may emit a bare navigator.; statement. A test should assert that the generated script reflects the configured boolean and produces one navigator assignment per extra item.